The SDL Android glue classes each declare their own copy of the log tag "SDL": the audio class, the command handler and the surface. This repetition lets the tags drift apart, so all of them should share one tag. The audio output path also has a leak. When the AudioTrack is built but fails to reach the initialized state, the code drops the reference without releasing it, so the native audio resources it grabbed are held until garbage collection. The capture path already releases its failed AudioRecord. Playback should clean up the same way on failure.

Today SDLAudio, SDLCmdHandler and SDLSurface each define a public static final TAG with the value "SDL" and use it in their Log calls. In SDLAudio that covers the refused sample rate messages for playback and capture, the AudioTrack and AudioRecord init failures, and the write error warning in advanced(). SDLCmdHandler uses it for an unknown command, and SDLSurface for the surface lifecycle callbacks. The strings match, but nothing holds them together.

I want one tag for the whole bridge. The SDL class already acts as the central entry point, since SDLSurface calls SDL.enableSurface and SDL.onNativeSurfaceDestroyed. So SDL.TAG is the natural home, and I drop the per-class fields. I could keep the local fields and just assign them from SDL.TAG. That would leave extra public names that serve no purpose, so I remove them and point every log call at SDL.TAG directly. I still need to confirm that SDL really declares a public TAG with the value "SDL". I also need to check whether any other code reads SDLAudio.TAG, SDLCmdHandler.TAG or SDLSurface.TAG, because those references would break once the fields are gone.

While I'm in SDLAudio, the playback init has an asymmetry. When m_AudioTrack.getState() is not STATE_INITIALIZED, the code logs, sets the field to null and returns -1, and it never calls release(). The capture branch does call m_AudioRecord.release() before nulling. An AudioTrack that failed to initialize may still hold native resources, so I add release() before clearing the reference. That matches the capture path, and the next open attempt starts clean because m_AudioTrack is null again. The minBufferSize < 0 early return happens before any track is created, so it needs no cleanup.

For testing, the log output should be unchanged, since every message still goes out under "SDL". The behavior that matters is the failed playback init. With a mocked or forced uninitialized AudioTrack, the open call should return -1, release() should have been called exactly once, and m_AudioTrack should be null so a later retry builds a new track.